Screens set up their QMUI top bar through calls named `f()` and `s(...)`, which tell a reader nothing. The title and back-button setup in ScanNext1Activity, and the same pattern across the app's other screens, should use the library's readable method names, so the code is clear and easy to maintain. Behaviour should not change.

Right now `init()` in ScanNext1Activity calls `f()` on the QMUITopBarLayout to get the left back button and attach a `finish()` listener. Later, once the "path" extra is checked, it calls `s(...)` to set the title to "文档扫描" or "图片提取" depending on the "type" extra. Those short names hide what each call does. The same top-bar pattern appears in DistinguishActivity, FeedbackActivity, MyMindActivity, DownloadActivity, AboutActivity, PrivacyActivity and the others. The QMUI dialog builders in DocumentAddActivity have the same problem with `F`, `E`, `C` and `f`. So I'm doing one sweep rather than fixing a single screen.

The fix is a one-to-one rename: `f()` becomes `addLeftBackImageButton()` and `s(...)` becomes `setTitle(...)`. Call order, the early exit when path is empty, and the listener all stay as they are. I still need to check that these named methods resolve against the QMUI version the project builds with. There are no real logic edge cases here. A quick manual check that the title appears and back closes the screen is enough.